RxBus event types are raw integers such as 1005, 1007 and 1008, scattered across posters and subscribers in several modules. Nothing ties a sender's number to a receiver's, so a typo or reused value silently breaks delivery. Event codes should have one shared, named definition that every sender and listener refers to.

Right now FriendCirclePresenter subscribes to MsgEvent and calls mView!!.refreshCircle() when the type equals the literal 1005. AddCircleActivity posts that same literal after a successful publish. The pairing holds only by convention, and the same applies to the other literals: 1001, 1002 and 1003 in MyPresenter, 1006 in MsgDetailActivity, 1007 in the login and "my" screens, 1008 for feedback and 1009 for field reservation. I want named constants in a shared object next to RxBus, with one name per code, so a pairing can be found with find-usages. Constants are preferable to an enum or sealed class because MsgEvent already carries an Int and the existing post and when/if checks keep working unchanged.

Each constant has to keep its current numeric value so that posters and subscribers I don't convert stay compatible. The REFRRESH_* spelling is odd, but it is the name everyone will reference, so I'll use it consistently. Comments that mention raw numbers need rewording. The other modules still need a look for leftover literals. A test should check that every constant equals its old value and that a posted REFRRESH_CIRCLE still triggers refreshCircle.